LabColor.toXyz uses opaque local names (a, d, b, a2, b2) that hide the standard CIE Lab-to-XYZ steps. This makes the conversion hard to check against the published formula and easy to break when editing. The locals should carry meaningful names, and the numeric results must stay exactly the same.

The conversion first computes the intermediate f-values and then cubes two of them. The Y value computed from lightness is named `a`. The greenRed-derived value is `d`, and the blueYellow-derived value is `b`. Their cubes are `a2` and `b2`, and "2" wrongly suggests a square. The Y branch never uses `a` and recomputes the same expression inline. So the names map onto nothing in the formula. I'll rename them to the conventional fy, fx and fz, with fx3 and fz3 for the cubes, which mirrors how the CIE equations are written.

This is purely a rename. The 0.008856 cutoff, the 903.3 linear branch, the y computation, and the white-point scaling all stay untouched. I'm leaving the y line alone rather than switching it to use fy, so the arithmetic keeps the exact same form. The existing comment already talks about cubes, so it still fits. Other parts of the project get the same kind of naming cleanup: fromCode parameters, the ObservationSource creator class, and the Illuminant fallbacks. A test should pin toXyz outputs on both sides of the cutoff, including L=4 giving y=4/903.3, to confirm the results don't change.